When a spectator waiting in a room's queue gets their turn and chooses to go play, the game screen opens but can end up without working video or chat. On a device the game screen appears before the watch screen is destroyed, and closing the watch screen should not break the game screen. The countdown should run and messages sent from the game screen should reach the room's chat. Separately, text typed into the watch screen's inline field and sent should arrive in the room's chat exactly as typed.

The queue test goes as far as the turn offer. It taps "去抓娃娃", checks that the next intent targets LiveActivity, and checks that the watch screen is finishing. It never starts the game screen, so it cannot catch what happens when the two screens overlap. On a device the new LiveActivity is set up first and the WatchActivity is destroyed after it. My guess is that the watch screen's teardown leaves the chatroom or releases video state that the game screen now depends on. If so, the game screen comes up with a stalled countdown and a chat that reaches no one. I still need to look at the watch screen's destroy path to confirm what it undoes.

I want to fix the teardown so it does not undo what the game screen has just set up. Forcing the watch screen to close before the play screen opens would not match how Android orders these callbacks. To cover this, the test builds LiveActivity from the intent that was captured and calls setup on it. Only then does it destroy the watch controller, keeping the device's order. It waits for liveTime to show a value above zero. It then joins chatroom9 as a member, sends "你好" through livecontent and livesend, and expects "me.name : 你好" to arrive.

For the inline field, the chat test already sends a filtered message. It then sets watchContent to "你好", clicks watch_send, and expects the room to receive exactly "你好". The screen drops a click that comes within 300 ms of the previous one, so the test sleeps 350 ms first. Without that pause the click would be swallowed and the failure would be misleading. Other screens are being changed alongside this, namely the brief network drop in play and the music switch, but they do not affect these two tests.